Our presenters declare their subscription handles with the opaque type `ev.b_2` instead of the RxJava 3 `Disposable` that the subscribe calls actually produce and that `addDisposable` keeps. This makes the code hard to read and ties it to an unclear alias. The handles should be typed as `io.reactivex.rxjava3.disposables.Disposable` everywhere, starting with the velvi-nex presenter, with no change in behaviour.

In VelviNexPresenter, four methods subscribe and then pass the handle to `addDisposable`: the lifecycle call with `onSuccessFn`/`onErrorFn`, the normalized input stream whose errors are ignored, the `isReadyFlow` subscription, and `lifecyclePrepared`. Each stores the result of `.a(...)` or `.y0(...)` in a local typed `ev.b_2`. That name says nothing about what the value is. What it is, is the RxJava 3 disposable the presenter keeps for cleanup. I want the declared type to state that directly.

The presenter already writes other types with fully qualified names. So I use `io.reactivex.rxjava3.disposables.Disposable` inline at each of the four locals rather than adding an import, which keeps the edit local. The callbacks, the `addDisposable` calls and the subscription order stay exactly as they are. The same retyping runs through CodeFieldPresenter, BankSelectFieldPresenter, ProductListPresenter, LoginPresenter and AccountOperationsPresenter. I still need to check that `.a`, `.y0` and `addDisposable` really return or accept `Disposable`. If they don't, the build fails at these lines. There is no runtime behaviour to test. The check is that the module compiles and that the existing presenter tests still show subscriptions being added and disposed.